The fields in DaggerMinePresenterComponent carry names that have nothing to do with what they hold. userSource is a provider of ConfigLocalSource, tagSource holds GroupCategorySourceFactory, lazyRepository is the members injector for DataRepository, and there are both userRepository and userRepository2 holding different types. Reading the wiring in the constructor, or checking that the right provider goes to the right factory argument, means looking up every field's declared type. Each field should be named after the type it provides or injects, the comments should match, and the component should behave exactly as it does now.

The component keeps one field per binding: Provider fields for each source, factory and repository, and a few MembersInjector fields for the types that get members injected after construction. The constructor fills them in dependency order. It builds the no-op-injected sources from application first, then the SourceProviderFactory injector from the PhotoCacheFactory provider, then the DataRepository injector from nearly all of them. After that come serviceManager and the repository chains, then the MinePresenter provider wrapped in DoubleCheck, and finally the MineFragment members injector. The order is right. What makes it hard to follow is the naming. A field called feedSource holds ChatLocalSource, imageSource holds AuthLocalSource, cacheRepository holds ChatRepository, and tokenStore holds AuthRepository. The long positional call to RepositoryModule.create is where this hurts most, because nothing about cacheFactory or qaSource tells a reader whether the argument is in the right slot.

I will rename every misleading field after its type. A Provider<X> becomes xProvider and a MembersInjector<X> becomes xMembersInjector, so configLocalSourceProvider, groupCategorySourceFactoryProvider, dataRepositoryMembersInjector and so on. The userRepository and userRepository2 pair goes away. The first becomes dataRepositoryProvider and the second userRepositoryProvider. I considered shorter descriptive names like the current ones, only corrected. But a mechanical type-derived scheme leaves nothing to argue over, and it makes a mismatch visible at the call site. The home container component is getting the same type-based renaming, so the two read alike. Fields whose names are already accurate stay as they are: application, serviceManager, mineView, minePresenterMembersInjector, minePresenterProvider and mineFragmentMembersInjector.

The comments in the constructor refer to the old names, and some of them explain ordering constraints. One says the SourceProviderFactory injector needs the PhotoCacheFactory provider assigned first. Another says the PhotoCacheFactory provider is passed to RepositoryModule.create both directly and through the SourceProviderFactory provider. Another describes the UserInfoRepository chain leading into the UserRepository chain. Each comment has to be rewritten with the new names. The reasoning it gives must stay intact, or the comment becomes as misleading as the names were.

The main risk is in the positional calls. RepositoryModule.create takes over twenty providers, and MinePresenterMembersInjector.create, AuthRepositoryBuilderFactory.create, CacheRepositoryHolder.create and MinePresenterFactory.create also take several each. Each argument must be substituted one for one in the same position. Nothing may be reordered, even where the new names make a different order look more natural. In RepositoryModule.create the SourceProviderFactory provider still comes immediately before the PhotoCacheFactory provider. Each provider has its own type argument; only application is a Provider<Application>. So where both arguments of a swap are providers of different types, the compiler probably would catch it. I will also check that the reused providers stay reused. The UserDataSource and GroupCategorySourceFactory providers from the first block go to CacheRepositoryHolder, and the UserDataSource provider goes to MinePresenterMembersInjector; no new instances are created for them.

Nothing outside the class should see these fields, since they are private. Still, anything that reaches them reflectively or by name would need a look.

This is a pure rename, so tests should pin down unchanged behaviour rather than anything new. A test that builds the component with an AppComponent and a MineModule should check that injecting a MineFragment gives it a non-null MinePresenter. Injecting twice through the same component should give the same presenter instance, since the DoubleCheck wrapping is unchanged. If there are existing tests around the repositories the presenter receives, they should pass untouched. A mistake in argument order would most likely show up as a ClassCastException or a wrong dependency there.